The sidebar's folder picker and dark-mode toggle are wired up with loose or outdated types. The folder-selection callback is typed to take any nullable value, when what comes back is a folder path string. The controller's stored folder-picker request is typed as a callback that takes a value, when it is really a function that receives the callback. The dark-mode helpers also go through an unclearly named device-control helper. I want the folder picker to hand back a plain path string all the way through, and dark mode to use the dedicated dark-mode control, so callers get correct types.

Today `launchFolderPicker` in `HaliteSidebarCallbacks` takes an `onFolderSelected: (Any?) -> Unit` and passes it straight to the screen controller's `launchFolderPicker`. The static `@JvmStatic` bridge in the companion repeats that signature. In `HaliteSidebarController`, `onFolderPickerRequest` and `setOnFolderPickerRequest` are typed `(Any?) -> Unit`. That reads as "a thing that receives a result", but conceptually it is "a thing that is given a result callback and launches the picker". So the types misdescribe the flow, and every consumer has to cast the selected value.

My fix is to make the selection callback `(String) -> Unit` throughout. The controller's request hook becomes `((String) -> Unit) -> Unit`, which matches the shape the neighbouring hooks already use. `requestCameraPermission` is `((Boolean) -> Unit) -> Unit` and `onStoragePermissionRequest` is `(() -> Unit) -> Unit`. I prefer this over keeping `Any?` and casting at the use site, because the compiler then checks the path type end to end. The screen controller's `launchFolderPicker` has to accept `(String) -> Unit`; I still need to check that it does, and whether it could deliver null or a cancelled selection. Cancellation should probably just not invoke the callback rather than pass an empty string. Any call sites of the static bridge, and whatever registers `setOnFolderPickerRequest`, need updating too.

Separately, the dark-mode helpers call `deviceControls.secondHelper` with `setDarkMode`, `canToggleDarkMode` and `isDarkModeOn`. I am moving them to `deviceControls.darkMode` with `setDarkMode`, `canWriteSecureSettings` and `isDarkMode`. I need to confirm that `darkMode` exists on the device-controls object with those methods. Availability now depends on whether secure settings can be written, which seems the real precondition for toggling. `applyDarkMode` keeps logging the result and checking `!success`.

Tests should pin down that a selected folder path reaches the sidebar's callback as the same string, unchanged. They should also check that dark-mode availability, state and set calls go to the dark-mode control and return its values.